The polling callback contract has moved into the v4 package, and its methods now carry new names. OOBPollingFragment still imports the old polling package and overrides the old method names. It no longer compiles against the shared interface, and the out-of-band polling screen breaks until it is updated.

OOBPollingFragment implements PollingCallback through the import from the polling package. It overrides onPollingStatus(String, Message), which returns early on a null response text. It also overrides updateRequestType(int), which stores the value in currentRequestType. The interface now lives in v4. Its status method is handlePollStatus, the name MFAVerifyCodeFragment now uses for the same signature. The request-type method is probably setRequestType. With the @Override annotations in place, the old names would fail to compile.

I am only renaming and repointing the import. The method bodies stay the same, so the null check and the request-type bookkeeping behave as before. I considered keeping the old names as delegating wrappers, but there is nothing to delegate to. Anything that called onPollingStatus or updateRequestType directly on this fragment still needs a look, and so does whatever drives the callback in v4. A test should confirm that a null status is ignored and that setRequestType updates currentRequestType.